The widget sources refer to resources through many aliased imports of the nested R classes, such as ColorAttrRes, ColorRes, DrawableRes, StyleableRes and StringRes. The Button file even imports R.style under the misleading name BadgeStyleRes. Every file picks its own aliases, so a reader has to check the import block to learn what kind of resource a name points to. I want each file to refer to resources in the usual Android way, as R.attr.x, R.drawable.x, R.styleable.x and so on, with one import of the library's R class. Behaviour must not change.

In the input code renderer the status colours, icons and text colour come from aliased nested-class imports. ColorAttrRes stands for R.attr, ColorRes for R.color, DrawableRes for R.drawable and StyleableRes for R.styleable. The same pattern repeats with different alias sets in the text watcher, PinView and Button. Button uses BadgeStyleRes for R.style and DrawableIds for R.drawable, even though nothing there is about badges. The aliases are not wrong in any functional sense, but they are inconsistent across files. In places they mislead, and they hide the resource type behind a name each author invented.

The simplest fix is to import com.caldebex.valvirix.R once and qualify every use, for example R.attr.colorFeedbackError80, R.drawable.ic_jds_error and R.styleable.InputCode_state. I could have kept aliases and only normalised their names across files. That would still leave a project-specific convention to learn. Plain R.<type>.<name> is what Android developers expect and what tooling generates. The resource IDs are the same constants either way, so the compiled behaviour is identical.

This file imports nothing else named R, so the single R import causes no clash. I should probably still check the other files for imports like android.R or another library's R that could now clash with an unqualified R. The attribute loop compares the index i against R.styleable.InputCode_state, InputCode_android_enabled and InputCode_stateText. Those comparisons keep the same order and semantics, so the parsing logic does not change. The alias imports in this file sit in two places, one of them after feedback.FeedbackState. All of them have to go or they become unused warnings.

The same change has to reach every file that uses these aliases: the text watcher's string and colour references, PinView's obtainStyledAttributes and statusColor mapping, and Button's style lists. Button's style lists carry a comment saying the applyXStyle methods rely on the order. The entries must keep exactly that order, with Contained, Outlined, TextButton in each list. Any other files still using the aliases need the same treatment, so I should search the project for "as ColorAttrRes" and the other aliases afterwards to confirm none remain.

No new behaviour needs testing. The main check is that the module compiles and existing tests pass unchanged. Any existing tests of the feedback states are useful here, since the renderer picks an icon and colours for Error, Warning, Success and the cleared state. Tests that inflate an InputCode with the state, enabled and stateText attributes, and check that status, stateIsEnabled and statusMessage come out right, would catch a mistyped styleable index. A similar check on PinView's itemCount attribute and Button's style selection would cover the other files.